Several data binding classes, including ItemTodayActivityCenteredBinding, take their nullability annotations (NonNull2, Nullable2) and their default component lookup (DataBindingComponentHolder) from a package named "unnamed". The purpose of that package is unclear, and it sits beside the AndroidX libraries these bindings already depend on. Lint, the IDE and Kotlin callers probably do not treat these annotations as nullability hints. The bindings should use the standard AndroidX nullability annotations and the standard data binding default component, with no change to how binding and inflation behave. This keeps the bindings consistent with the rest of the AndroidX stack.

ItemTodayActivityCenteredBinding extends ViewDataBinding. It exposes four public final fields: three included ItemTodayActivityHomeBinding cards and the root LinearLayout, todayActivityRootLL. Each field is marked @NonNull2. The static bind and inflate overloads that take no component forward to the deprecated overloads and pass DataBindingComponentHolder.getDefaultComponent(). The deprecated overloads cast the result of bind(component, view, layout) or inflateInternal(...) for R.layout.item_today_activity_centered. Parameters carry @NonNull2 or @Nullable2.

Behaviour is fine. The problem is where these names come from. NonNull2, Nullable2 and DataBindingComponentHolder are imported from a package called "unnamed", and its role is unclear. Tooling probably does not treat NonNull2 and Nullable2 as nullability annotations, so Kotlin callers see platform types and lint can check nothing. The holder does the same job as DataBindingUtil.getDefaultComponent(). androidx.databinding is already imported, so the standard pieces are available.

I could keep the holder and make it delegate to DataBindingUtil, or declare the odd annotations as aliases. Both keep an indirection that adds nothing. The simpler fix is to import androidx.annotation.NonNull and Nullable and androidx.databinding.DataBindingUtil directly. Then I swap each annotation one for one and replace each holder call with DataBindingUtil.getDefaultComponent(). No method signature, cast or layout id changes. Every inflate overload stays annotated @NonNull on its return type, as before. bind(View) still has no return annotation.

Overload resolution needs a check. DataBindingUtil.getDefaultComponent() returns a DataBindingComponent, which can be null. The receiving parameter is Object, so bind(view, component) still resolves to this class's two-argument bind(View, Object). It does not resolve to the inherited three-argument bind(Object, View, int). Likewise inflate(inflater, component) still picks the (LayoutInflater, Object) overload and not the three-argument form with a ViewGroup. A null default component passes through as before, and the @Nullable on those parameters reflects that. Inflating with a null root and false attachToRoot still gives a detached view, as the existing comments say.

The same substitution goes into every binding that uses these names. ActivityLoginBinding, ListItemStatsEditViewBinding and ToolbarNpBinding need it. Their deprecated overloads use the ViewDataBinding.<T> generic calls or casts, and those stay unchanged. Other bindings probably need it too. Once nothing imports from "unnamed", those classes may be dead, but I need to search the whole project before removing them, since something else may still use them. I should also confirm the androidx.annotation dependency is on the module's compile classpath. It very likely comes in transitively with data binding, but the build file still needs a look.

For verification, the module has to compile with no remaining references to the "unnamed" package in the binding classes. A test should inflate item_today_activity_centered through inflate(inflater) and through inflate(inflater, parent, false). It should assert that the three card bindings and todayActivityRootLL are non-null. It should also assert that bind(root) on the inflated view returns a binding of the same type. A Kotlin call site or lint run should show that the fields and return values are now seen as non-null.